In the chat and sign filter handlers, the loop variable for each blacklist entry is named `blacklist`. It reads as if it were the whole list, which makes the filtering code confusing. It should be named for what it holds, a single blacklisted word, so the loops are easier to follow.

Both `onPlayerChat` and `onSignChange` loop over `getConfig().getStringList("blacklist")` and call each element `blacklist`. The chat handler replaces each lowercased occurrence in the message with `message`. The sign handler checks each of the four lines for the entry and overwrites that line with `message` if it matches. Since the element shares its name with the config key and the list, a reader can easily think `blacklist.toLowerCase()` works on the collection and not on one string. I'll rename it to `word` in both loops, because that says exactly what a single element is.

The config key `"blacklist"` has to stay untouched, since renaming it would break existing configuration files. This is purely a naming change, so filtering behaviour should not differ. No new test is needed beyond confirming both handlers compile and still filter as before.